The theme tokens file is hard to read and maintain. Its colors, sizes, ripple, indication local and night-mode lookup all go through opaque, meaningless names, so nobody can tell from the code which Compose or AppCompat APIs are involved. The related color-scheme and size classes and several screens are in the same state. I want the theme written against the standard Compose and AppCompat types and calls, with behaviour unchanged: same token values, same dark-mode rules, same ripple. It should be reviewable and consistent with the rest of the app's Compose code.

TimepassDefaults builds its size set with calls to an unclear f_2 taking 24f, 16f and 12f. It derives memeStepsTrackColor from greyBlue through w_2.b(…, 0.2f), which reads as an alpha of 0.2. It types the optional onBackground parameter as w_2. It creates the ripple with q_2.a() and provides it through t0_2.a_5. isDarkTheme switches on j.g_2.b: 1 means light, 2 means dark, and anything else falls back to s_2.N(). All of this behaves the way Compose theming should, but the names hide it. The data classes depend on the same unclear types, so the whole token layer is illegible.

I'll express each piece with the type it plainly corresponds to. w_2 becomes Color, and the alpha call becomes greyBlue.copy(alpha = 0.2f). f_2 becomes Dp with the same float values. The ripple becomes Material3's ripple(), provided through LocalIndication. The mode read becomes AppCompatDelegate.getDefaultNightMode(), with isSystemInDarkTheme() as the fallback. I'm keeping the literal 1 and 2 branches rather than switching to named mode constants, so the mapping stays exactly as it is now. Wrapping the unclear names in readable aliases would be smaller, but it would leave two vocabularies in the codebase. A direct rewrite lets every call site read as ordinary Compose. The typography local will point at Typefaces.typography instead of TimepassTypographyDefaults.typography. I still need to check that Typefaces carries the same styles.

This can't land alone. TimepassColorScheme and TimepassSize have to take Color and Dp fields, or the constructors here won't compile. The composition locals need defaults taken from this theme's light scheme and size set. Screens such as the selection card and the year picker use the old names too, and need to move to CardDefaults.cardColors, BorderStroke and the real list-state calls. I need to check their argument order carefully: BorderStroke takes width before color, which is the reverse of the current call. Some behaviour stays as it is. Dark mode still wins over any onBackground that is passed in. A new ripple value is still produced on each composition. The night-mode read is not observable state, so a mode change made while a screen is up probably won't recompose it by itself. I'm leaving that as it is.

Tests should pin the isDarkTheme mapping: mode 1 gives light, mode 2 gives dark, and any other value follows the system setting. They should check that darkTheme = true ignores a supplied onBackground. They should confirm defaultSize holds 24, 16, 12, 12 and 12 dp. They should check that memeStepsTrackColor equals greyBlue with alpha 0.2. Finally, content inside TimepassTheme should see the provided colors, shapes, size and an indication.